The customer list's search box reloads results from a debounced Timer, and that reload currently runs on the Timer's background thread. This can crash or misbehave when the reload touches views or the adapter. The reload should happen on the main thread. No pending search should fire after the fragment's view is destroyed.

The TextWatcher schedules a TimerTask on searchTimer with a 300 ms delay, and that task calls loadCustomers() directly. A java.util.Timer runs tasks on its own worker thread, so anything in loadCustomers() that updates the RecyclerView, adapter or other views is off the UI thread. The existing comment even admits this. The fix I want is to post the call to a Handler bound to Looper.getMainLooper(). That keeps the existing Timer debounce intact and only changes where the work executes. I prefer this to runOnUiThread because getActivity() may already be null by the time the task fires.

Separately, the timer can still fire after the view is gone. In onDestroyView I'll cancel searchTimer when it is non-null, before unbinder.unbind() clears the bound views. A task already posted to the handler could still run. I'm relying on loadCustomers() returning early once the fragment is detached, which is worth checking. A test should type into search, assert loadCustomers runs on the main looper, and confirm no reload happens after the view is destroyed.